The seven-pair composite helper in BigStreamCodecs only accepts component codecs whose buffer type is exactly the composite's buffer type B. That means a codec written against a more general buffer type cannot be used directly when building a codec for a more specific buffer, and callers have to cast or wrap it. The helper should accept such codecs as they are.

Right now composite declares each of its seven component codecs as class_9139<B, Tn>, so every part must be parameterized on exactly the buffer type of the result. Generics are invariant, so a codec whose buffer type is a supertype of B is rejected even though it only needs to read from and write to the buffer it is handed. A codec that handles the general buffer type should work fine on any subtype B. Relaxing each codec parameter to class_9139<? super B, Tn> expresses that, and it keeps B as the result's buffer type, which is what callers get back.

I am leaving the getters and the Function7 constructor as they are, since the request concerns only buffer variance. The lambda body passes a B-typed buf into each codec's encode and decode, and that still compiles when a codec takes a supertype of B. Any smaller-arity helpers elsewhere probably want the same widening, but that still needs a look. A test should compile composite with one component typed on a supertype buffer and round-trip a value through it.